The user menu drawer popup sizes itself through a helper class, `OooOOO0_2`, imported from XPopup's util package. It should use XPopupUtils, the utility class the calendar, mood and weather popups are also being moved to. Its sizing must stay the same: height capped at half, width at the full value.

Today `UserMenuPopup` imports `com.lxj.xpopup.util.OooOOO0_2`. `getMaxHeight` returns `OooOoOO(context)` times 0.5 as an int, and `getMaxWidth` returns `OooOoo0(context)` unscaled. The class name is unclear and probably does not match what the XPopup dependency exposes. The sibling popups (`CalendarPopup`, `MoodPopup`, `WeatherPopup`) are getting the same fix, and `AppHelper` is moving to blankj's `ScreenUtils`. I only switch the import and the two call sites to `XPopupUtils`, and I keep the method names and the `.5f` factor. That keeps the change mechanical and leaves the sizing alone.

I could read the screen size from `context.resources.displayMetrics`, the way the new bind dialog does. But that would make this popup differ from its siblings for no gain. I still need to check that `XPopupUtils` really provides `OooOoOO` and `OooOoo0` with these signatures. A test should pin down that max height is half of `OooOoOO`, truncated by `toInt`, and that max width equals `OooOoo0`.